The popup menu classes are badly named. `ToolbarMenu` only holds a menu's icons, titles and codes, and `ReaderCenterMenu` is the popup used all over the app, not just in the reader center. The bookmark screen and the other screens should use names that match these roles.

In the bookmark view, the overflow popup is built lazily when `moreMenu` is null. It makes a `ToolbarMenu`, loads menu 7 into it, and passes its icons, titles and codes to a new `ReaderCenterMenu`. Then it enables items 1 and 3. The same pattern shows up in the newsletter, comment and favorite screens with different menu ids. The names suggest a toolbar and the reader center, which is misleading once the popup is shared. I'm renaming the data holder to `MenuConfig` and the popup to `MenuPopupView`. Behavior stays the same: same constructor arguments, same `loadMenu` id, same `enableItem` calls.

I'm not adding a typedef-style subclass or keeping the old names as aliases, because that would leave two names for one thing. Every user of the classes has to move over together, including screens I haven't touched yet, so I still need to search the project for remaining references. A build plus a check that the bookmark menu still opens with items 1 and 3 enabled is enough to cover this.